The form-startup code in INICIO, and the same block in the other form classes (RUNNING, COPYRIGHT, NO_DISPONIBLE), uses temporaries named o1, o2, s, symbol and symbol1. In the component-creation loop and the global-variable loop, the same name `symbol` refers to different things: a container name in one place and a variable name in another. That makes the initialization sequence hard to follow when a component or event fails to register. I want these locals renamed to say what they hold, identically in every form class, with no change in behaviour.

The initialization routine runs in four phases. First it walks the event list and calls EventDispatcher.registerEventForDelegation with the car and cdr of each entry. Each is converted with toString, with a null check. Next it creates each component: it takes the container name from the car of component$Mninfo, casts it to Symbol, looks it up with lookupInFormEnvironment, builds the object with Invoke.make, sets the field, then casts the component name to Symbol and calls addToFormEnvironment. Third, each global variable name is cast to Symbol and bound to the result of applying its thunk, and after that the property thunks run. The temporaries carry no meaning: `o2` is the event name in the first loop and the container name in the second, and `symbol` is reused for two unrelated values.

The cause is plain naming, so I rename only. componentNameObj/componentName and eventNameObj describe the two halves of an event entry. containerNameObj/containerNameSym describe the lookup key. For the two Symbol casts I follow the existing `$Mn` style used by component$Mnname and friends: component$Mnnamesym and varsym. That keeps each name next to the Object it is cast from. I could merge the cast into the call or drop the try/catch, but that would change which WrongType gets thrown and with which argument index. I leave the structure alone: the same casts, the same WrongType messages ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), and the same argument values passed to them.

Edge cases stay as they are. A null car or cdr still becomes a null string. A non-Symbol container still raises WrongType with containerNameObj as the offending value, which is the same object as before. The discarded lists.cadddr call stays in place, since evaluation order must not shift. The existing comments about the container having to be bound and the field needing to match also stay, because the behaviour they describe is unchanged.

The same block is repeated in RUNNING, COPYRIGHT and NO_DISPONIBLE. I apply the identical renames there so the forms stay textually parallel and a future fix can be copied across. Any other form class with this routine probably needs the same treatment, and I should check for one.

A test should pin down behaviour rather than names. Starting a form should register the same events, create the components in the same order, and bind the globals as before. A container entry that is not a Symbol should still produce a WrongType naming "lookup-in-form-environment" at argument 0. Compiling each form class is the main check that no stale reference to `symbol` or `o2` remains.